The file helpers no longer fit the way the rest of the app uses them. Copy, encrypt and export only report progress to one concrete view type. Any other progress listener makes the operation fail and the destination file gets deleted. Filling a file row writes into the fields the list code no longer reads, and it overwrites the row's kind. One helper's name says the opposite of what it does. Some callers expect helper names that do not exist. The content-URI call is unreadable. Progress reporting, row filling and these entry points should all work with the current callers.

Today the copy, decrypt, gzip-decrypt and gzip-encrypt loops in FileUtils report progress by casting the listener to ProgressView. The comment in the decrypt loop spells out the result. A listener that is not a ProgressView throws ClassCastException, and the catch then deletes the destination. So a caller with its own ProgressListener, such as a background task or a dialog, loses the whole file on the first chunk. The parameter is already typed as ProgressListener, so I can call reportProgress on it directly in all four places and drop the cast and the warning comment. I am not adding an instanceof check. That would only hide the progress from every other listener while keeping the dependency on one view class.

fillFileInfo is the other real breakage. The row type now carries path, name, extension and an int type that means the row kind: -3 for the add-folder row, -4 for a grid placeholder, 0 or more for a real entry. Its documentation says some callers still read filePath, displayName and kind under the old names, and that fillFileInfo fills both names. So the hidden-file check should read fileItem.path, and the comment that says which field must already be set should name it. Both branches should set name alongside displayName. The result of hashFileName should go into extension and not into type, because writing it to type would overwrite the row kind that the list relies on. For directories and hidden files type stays as it was, and I leave that branch otherwise alone.

The gzip helper documented as "compress and encrypt; on error delete the target" is called decryptGzipToCacheOrNothing. That name says the reverse of what it does. I rename it to encryptGzipFile and keep the body. Every call site of the old name still needs a look and an update, since nothing keeps the old name alive. Beside that, callers use a few names that do not exist yet: ensureDir and makeDirs for creating a directory, an export of a gzip-wrapped box file, a plain box-file export called copyFile, and a check for a writable directory. I add them as thin forwards to ensureDirectory, decryptGzipFile and decryptFile rather than duplicating the stream loops. That way there is still one implementation of each behaviour. The writable check returns false for null and needs both isDirectory and canWrite.

When no application context is available, getShareCacheDir and getCacheRoot both put .pbcache under StoragePaths.root. I switch both fallbacks to GlobalState.separator so they share one base. I keep the two in step because the share cache and the cache root should resolve to the same place when there is no context. What GlobalState.separator holds at that point still needs a check, and so do other uses of StoragePaths.root.

The content-URI helper calls FileProvider through the unclear a and b methods. I replace that with FileProvider.getUriForFile and the same authority string. The catch-all that returns null stays, so a file outside the provider paths still yields null rather than a crash.

Tests should cover several points. A plain ProgressListener that is not a view receives reportProgress with the file name and byte counts, and the destination file survives for decryptFile, decryptGzipFile and encryptGzipFile. For a regular file, fillFileInfo sets name and displayName to the decoded name, puts the hash result in extension and leaves type unchanged. For a directory or a hidden file, both name fields get the raw name. The forwarding helpers should give the same results as their targets, and isWritableDir should reject null and plain files.